Callers are inconsistent about how they ask whether the app runs on a TV and which feature flags are on. Some call `AppManager.isTvDevice()` as a function and others use a separate TV-build check. Flags are read under mixed names such as `isRecordingsEnabled`, `isRecordingsEnabled()`, `isRecordingEnabled()`, `isMultiVidEnabled` and `isShowChannelNumbers()`. The code should use one uniform way of reading these, so call sites read alike and drift stops. No behaviour should change.

MenuModel asks `AppManager.isTvDevice()` in four places: the default menu choice, whether search and settings are allowed, which tv list to use (lite, bte1 or tv), and the DVR and settings adjustment at the end. `isDvrSupported` reads `FeatureFlags.isRecordingsEnabled` together with a quota type other than ZERO. Elsewhere the same recordings flag is read as a property, as a function, and under a singular name. Multi-vid checks have the same split. I am moving all of these to property-style reads: `AppManager.isTvDevice`, `FeatureFlags.enableRecordings`, `enableMultiVid`, `showChannelNumbers`, `enableLanguageMetadata` and `enableExternalLocalChannels`. I am not adding aliases that keep the old names alive, because aliases would keep the drift going.

Each condition has to keep its exact logic. The quota comparison stays `!= QuotaType.ZERO` in MenuModel, and the negations elsewhere stay as they are. AppManagerTasks also checks `isTvBuild()`. Moving that to `isTvDevice` probably means the same thing, but it needs a look. The device serial there is going to `DeviceUtils.getDeviceId`, and I should confirm it returns the same value. Every other caller in the project must move too, or the build breaks. Tests should pin down that on TV and on mobile the menu still yields the same default lists, and that DVR support still follows the flag and the quota.